The tag display helper does not build. It refers to the tag scaling and level helpers through a dollar-joined name, Tags$TagValueStat, that does not match how the nested TagValueStat class inside Tags is reached from source. It also reads the tag's integer type from a field that the decoded protocol object probably does not expose under that name. I want the file to compile against the real Tags and protocol classes. Each tag should still get the same icon, label, units, scaled value and level as now.

Right now TagInfo imports com.ws.up.base.protocol.Tags$TagValueStat and calls its scale and rangeIndex methods through that name. getUIValue delegates to scale, and the constructor path derives the level from rangeIndex(this.tag). TagValueStat is nested inside Tags, so source code has to reach it as Tags.TagValueStat after importing Tags. The dollar form is not a usable source reference here, so the import and both call sites fail to resolve. I'll import Tags itself and qualify each use as Tags.TagValueStat. I'm not importing the nested class directly, because the qualified form makes it clear at the call site where the scaling rule lives. The header comment and the getUIValue doc name the class the same dollar way, so I'll correct them too so they stay accurate.

The second problem is in Companion.getTagInfo. Both the getUIValue call and the switch read prt.type. The decoded protocol object probably names that integer field tag, so both should read prt.tag. I'll check that field's declaration before relying on it. The switch labels, starting with case 36 for humidity, don't change. Neither does the comment saying they must match the nineteen types in valid. getUIValue keeps its (int type, long value) signature, so any other callers are unaffected.

None of this changes behaviour. Setters still do not recompute level when tag or uiValue changes later. A test should build a TagInfo for type 36 and check that it gets token_humidity and a uiValue equal to Tags.TagValueStat.scale for the same inputs. It should also check that the level equals rangeIndex, and that an unmapped type still falls to the default branch.